The server-backed Robolectric tests can log a coach in, but they cannot yet drive the app as a user would. There is no shared way to open the main screen for a logged-in coach, or to follow a screen to whichever activity it launched next. Each test would have to rebuild activities and intents by hand. The base test class should offer this, so screen-to-screen flows against the stub server stay short and readable.

The abstract ServerTest base already has loginAs(phone), which saves a MyUserInfo through Utils.saveUserInfo and sets a "tk-" token through ToolUtils. It also has a helper that runs the main looper until a condition holds. What it lacks is any way to get from there into UI flows. I'm adding a static helper that logs in the given phone and builds MainActivity with Robolectric.buildActivity(...).setup(), so the activity runs the same lifecycle it would after a real login.

I'm also adding a generic helper that takes the activity a test just acted on, reads its next started intent from the shadow, and launches the expected class with that exact intent. Reusing the real intent matters because the target screen probably reads its extras. Some screens may start activities through the application context rather than the activity itself, so when the activity's shadow has nothing I fall back to the application's shadow.

Before building the activity, the helper asserts that the intent's component class name equals the requested type. A test that navigated to the wrong screen then fails with a clear message instead of setting up the wrong activity. If neither shadow has an intent, it fails with a NullPointerException, which is acceptable in a test but not pretty. No other files need to change, and existing tests keep working because they don't touch these helpers.